The generated layout bindings, such as the low-battery slider, use short, unclear method names (w0, p0, s0, u0, x0, y0) and a base component type named just `c`. This makes them hard to read and hard to match against the data binding library's usual API. Their variable setter also accepts only a view model type instead of any object. I want these bindings to use the library's standard, recognizable names and signatures, so they read and behave like ordinary data binding classes.

Right now LowBatterySliderBinding builds its views through ViewDataBinding.w0 and ends its constructor with u0. It overrides p0 to clear dirtyFlags and s0 to report whether they are non-zero. Its u0 sets bit 1 and calls x0, and its y0 takes an int and a BaseViewModel and simply returns true. These are clearly mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, and `androidx.databinding.c` is DataBindingComponent. The opaque names are the whole problem. The behaviour is fine, so I rename rather than restructure. The flag values, the slot count of 5, the casts of bindings[1] through bindings[4] and the root tagging all stay as they are.

Renaming only this class is not an option. These methods override ViewDataBinding, so the base class and every sibling binding must move to the same names in one step, or the overrides stop compiling. That includes EventRowBinding, ChargingStatusBinding, OutOfRangeBinding, ScoreAnalysisBinding and others. Widening setVariable's second parameter to Object matches the standard signature. Bindings that just return true are unaffected. ChargingStatusBinding, which checks variable id 3, probably casts to its view model and needs a look. A test should pin down three things: that a freshly built binding reports hasPendingBindings true, that it reports false after executeBindings, and that setVariable still returns true here for any id and value.